Several job test classes each walk through the login screen on their own: launch the app, type a phone and password, and tap the login button. Each copy differs a little, and TopUpJobsTest never checks that it actually reached the login screen. Login should be one shared step on the test harness, so every test signs in the same checked way.

SessionJobsTest has a private logIn helper. HomeJobsTest and TransferJobsTest each have their own signIn, and TopUpJobsTest does the login inline. They differ in small ways. One asserts that the destination is R.id.loginFragment, another waits for it with waitUntil, and TopUpJobsTest does neither. They also look up the fields as TextView or EditText and set text through setText or the text property. I want a single logIn(phone, password) on AppUnderTest, since the harness already owns launch, view, idle and destination. It calls launch and asserts loginFragment straight after. That assertion is what SessionJobsTest and HomeJobsTest already rely on. TransferJobsTest's waitUntil tolerates a slower settle, so that caller still needs a look to be sure the plain assertion holds there.

Fetching the fields as TextView covers EditText, so setText works for all callers. The button only needs View for tap. AppUnderTest needs imports for TextView and assertEquals. Each caller then replaces its sequence with app.logIn and keeps its own passcode and its own wait for the next destination. The existing login, wrong-password, OTP, home, transfer and top-up tests are what pin the behaviour down.